The admin-grant handler's call to the view model's setPartyRoomRelation uses argument names (userIdStr, relationStr, developIdStr, onSuccess…) that do not match the other callers' names or what each argument means. Make the call use the shared, meaningful parameter names while still sending the same request.

Today the grant handler calls setPartyRoomRelation with userIdStr, enableState = 1, relationStr = "admin", developIdStr = "", roomMode, channelId = "", and onError/onSuccess. Other callers use different names for the same slots, such as otherUserId, showTipFirst, setType, from and showTipsTagsListStr. At most one of these naming sets can match the function's signature. The names are also misleading. The slot called developIdStr actually carries the channel id. The slot called channelId carries the operation reason. I'm moving every caller to one set of names: audienceUserId, enable, relation, channelId, roomMode, operationReason, error and success. The names now say what each value is.

For this handler both the channel id and the reason are empty, so the request stays the same. The revoke handler passes "party" in the slot that becomes operationReason, and that value carries over as it is. If itemData is null, the user id is still an empty string. On success the item's enableState is set to 1 first and then copied into the Compose state. Errors still go to showRoomRelationError. The view model signature and the remaining callers probably need to change along with this, and I still need to check them. A test should confirm that granting admin sends enable 1, relation "admin", an empty channel and reason, and the activity's room mode. It should also confirm that success updates both the item and the state, and that errors reach showRoomRelationError.